The analytics plugin can crash when parsing its config fails and no context is available, because it still tries to save fallback collector settings. It also keeps its activity lifecycle callback registered after the host activity is destroyed, which leaks the activity. Both should be fixed.

When the JSON config fails to parse, the catch block falls back to a heartbeat rate of "20" and a default collector URL. It then writes both values through PreferenceStore.putString using `context`, whether or not that context is set. If the plugin is built or set up without a context, that write probably throws before the session can start. The fallback values are still usable in memory. So I'll only skip the persistence step when `context` is null, and still call createSessionInfo and startSession, and notify sessionListener, as before.

Separately, the anonymous lifecycle callback sets activityVisible to false in onActivityDestroyed but never unregisters itself. The Application then keeps holding the callback, and through it the plugin and its context. Every callback fires for every activity, so I'll unregister only when the destroyed activity is the plugin's own context. That way I don't drop tracking when some other activity closes. Tests should check that a null context with bad JSON still starts a session, and that destroying the owning activity removes the callback while destroying another activity does not.